When an agenda's status is updated, three incoming status codes are translated into hearing-minute statuses (concluded, new date, deferred) using bare numeric ids. Those numbers are hard to read and easy to mistype. The mapping should name its targets, and the stored values must stay the same.

Today `updateEstatus` checks `idEstatus` against 1578, 1580 and 1579. It rewrites them to 1846, 1841 and 1848 before calling `agendaRepository.updateEstatusAudiencia`. Any other id passes through unchanged. The targets are magic numbers, so nothing tells a reader that 1846 means a concluded minute, 1841 a new date and 1848 a deferred one. Related services are moving screen ids, roles and diligence statuses onto enums in the same way. I'll point each target at `TipoAgendaMinutasEnum.CONCLUIDA`, `NUEVA_FECHA` and `DIFERIDA`. This keeps the meaning in one place instead of repeating literals.

The incoming ids 1578, 1580 and 1579 stay as literals for now. I haven't confirmed that an enum for them exists, and that can come later. Each `getId()` must return a Long that can be assigned to `idEstatus`. It must also equal the old number exactly, or rows would get different status values, so I still need to check the enum's values. A test should pass each of the three inputs and assert the repository gets 1846, 1841 and 1848. It should also check that an unrelated id is forwarded unchanged.